The podcast explore item binding names its favourite view `favoriteIcon`, but the adapters that consume this binding refer to it as `favoriteButton`. Those adapters cannot use the binding as written. The binding should expose the favourite view under the name the adapters expect, and existing users of `favoriteIcon` must keep working.

`PodcastExploreBinding2` is an abstract `ViewDataBinding` whose constructor takes the item's views and stores them in public final fields: `favoriteIcon`, `cardView`, `playIcon`, `shareIcon`, a thumbnail, and title and subtitle text views. The adapter code looks up the favourite view as `favoriteButton`, so the names don't line up. `PodcastTrackBinding` has the same mismatch, and I'm fixing it there too by adding names like `imgEpisode`, `txtTitle` and `btnAction`.

Renaming `favoriteIcon` would break whatever already reads it. Instead I'm adding a second public final `ImageView` field, `favoriteButton`, and assigning it from `favoriteIcon` in the constructor. Both names then point to the same instance, so a click listener or image set through either one affects the same view. Because it's final and assigned right after `favoriteIcon`, it can't drift out of sync later.

A test should build the binding and check that `favoriteButton` and `favoriteIcon` are the same object. I still need to check which other adapter-side names this binding is missing.